The auth storage interface imports RxJava's Maybe and Single under the misleading aliases ReactiveSource and RxObservable. Readers think they are Observables or some custom type. The types should be referred to by their real RxJava names here and in the code that uses them, so signatures read plainly.

Right now IAuthDataStorage imports io.reactivex.Maybe as ReactiveSource and io.reactivex.Single as RxObservable. So loadLastData returns a Maybe and loadLastDataSingle returns a Single, but the signatures hide that. The RxObservable name is especially misleading, since it suggests an Observable. The same aliasing shows up in AuthDataStorage, the ValidationWarningDao and the repository layers. Some of those files pull ReactiveSource, RxObservable, ReactiveFlow and Completable from an unclear unnamed package instead of io.reactivex, which probably re-exports the same types.

I plan to drop the aliases and import Maybe and Single directly. Adding a shared typealias file would only move the confusion somewhere else. The underlying types stay the same, so implementers like AuthDataStorage keep compiling once their overrides spell out the same types. The compiler is the real check here: every override and every call such as Single.error or Maybe.fromCallable has to resolve. Any remaining use of the aliases elsewhere still needs a search.